The callback setters on DropShadowKeyframeAnimation are hard to read because their parameter names say the wrong thing. The color, direction, distance and radius setters call their value callback "offset", and the opacity setter calls it "opacity". Inside the opacity wrapper, the frame data is called "width", and the helper that scales 0–100 opacity to 0–255 has a name that hides its purpose. I'd like the names to match what each thing actually is, with no change in behavior. That way, later readers and maintainers won't misread the code.

Each setter in this class except setOpacityCallback takes a setDropDownVerticalOffset and passes it straight to the matching animation through asBinder. The parameter names suggest something else. In setColorCallback, setDirectionCallback, setDistanceCallback and setRadiusCallback, the value is called "offset". In setOpacityCallback it is called "opacity", yet it is the user's callback, not an opacity value. When it is non-null, the method wraps it in an anonymous setDropDownVerticalOffset. That wrapper's asBinder receives a setDropDownWidth, which is named "width" but is really the frame information passed in by the animation. asBinder then delegates to a helper named asInterface. That helper calls the user callback, returns null if the callback gives null, and otherwise scales the 0–100 opacity to the 0–255 range. The name asInterface describes none of this.

I plan to rename every setter parameter to "callback" and the frame argument to "frameInfo". I'll also rename the helper to scaleOpacity, so its name matches the comment above it. I'm keeping the obscure type names and the asBinder method names. Those probably fulfill an interface contract, so renaming them would mean touching other files. The helper is different: it is only called from inside the anonymous class, so renaming it is local. I still need to check that its current name, asInterface, does not accidentally override or satisfy something on the anonymous type.

Behavior must stay exactly the same. Passing null must still clear the opacity callback. A null result from the user callback must still come back as null, and the existing scaling must still run. A test should set an opacity callback that returns 50 and check that the wrapper returns the scaled value. It should also check that a callback returning null yields null, and that setOpacityCallback(null) clears the callback.